Game list items bind their server label through GameEntity accessors, for the label override and for whether a label is the default style, under names the entity probably no longer uses. The holder must follow the entity's current naming so it builds and still shows labels as before.

Right now bindServerLabel reads getServerLabel, then hides serverLabel when getServerLabelOverride is non-null. Otherwise, when a color exists, it sets the text from color.getValue(). For default labels, checked with isDefaultServerLabel, it uses the fixed server_label_default_bg background and text_secondary. Other labels, as the comment says, take their background from the color string and use white text. The accessors on GameEntity are probably being renamed to getOverrideLabel and isPlainServerLabel. The holder then calls names that no longer exist, so I only switch the two calls and leave the branch logic and styling alone.

I'll search the project for any remaining callers of the old names, since other views probably bind the same label. A test should check three cases. An entity with an override label hides the view. A plain label gets the default background and secondary text color. Any other label gets the color-based background with white text.